The ad loaders call three differently named helpers to detach a view from its parent before reattaching it: UiTool.removeFromParent, ViewHelper.removeFromParent, and ViewUtils.detachFromParent. FeedAd uses UiTool. All loaders should use one shared helper so the code stays consistent and easier to maintain.

In FeedAd, the dislike callback's onSelected calls UiTool.removeFromParent(adView) and then onAdRewarded(). Before the view is shown, the code calls the same helper to handle an adView that was already added to a container. It then clears holderParams.container and adds the view. BannerExpressAd follows the same pattern with UiTool. DrawVideoAd uses ViewHelper for it. WindMillInfoFlowLoader uses ViewUtils.detachFromParent. These are the same operation under different names, and the names are probably drifting apart.

I am settling on ViewUtils.removeFromParent in com.syvetor.basis.widget. ViewUtils is already used in one loader, and "removeFromParent" is already the method name in the other three. In FeedAd this means changing the import and the two call sites, with no change in behaviour. The argument stays the same view, and the call order around removeAllViews and addView stays the same. I still need to check that ViewUtils exposes a static removeFromParent(View) and that it handles a view with no parent without error. I also need to decide what happens to the old helper classes and find any remaining callers of them. The project compiling with the old names gone, and an ad view moving cleanly into a new container, are what to verify.